Two problems in the field watcher utility. When a form opts out of requiring every field, its submit button and linked text view stay disabled no matter what the user types, which makes that mode useless. Also, typing in the middle of a field throws the cursor to the end on every keystroke, so users cannot edit text mid-word. Any single non-empty field should enable the target. The cursor should stay put unless spaces are actually stripped.

Right now both the button-enabling and text-view-enabling paths compute `requireAll ? filled : false`. With requireAll set to false, the target is therefore hard-wired to disabled, and the existing comment even admits it. The intended meaning is "any field non-empty", so I'll add a small private helper that walks `editTexts` and returns true on the first entry whose text `TextUtils.isEmpty` reports as non-empty. Both paths will use it in the false branch. The all-required branch keeps the existing `filled` logic. I'll also adjust the class doc so the any-field mode is described.

The cursor issue is in `onTextChanged`. It calls `setSelection(editText.length())` unconditionally, which is needed only after `setText` replaces the content with the space-stripped string, because that resets the caret. Moving the selection call inside the `!str.equals(str1)` branch fixes mid-text editing and still keeps sane caret placement after stripping.

A test should build the watcher with `setRequireAll(false)`, two EditTexts and a Button. It should check that typing into one field enables the button and that clearing it disables it again, which covers both directions. Separately, some activities probably have unrelated cleanup around password handling that needs a look.